When a refresh fails partway through its scan, the main window stops working. For example, an old-format working copy might sit under the open project. After such a failure, the next project opened in the same window never shows its files: its tree is not refreshed and nothing is listed. One failed scan should not leave the window unusable. The failure should be reported and the refresh abandoned. Later work in that window, such as opening another project and listing its files, should carry on as usual. Users should not have to restart the application to recover.

Each window does its scanning and model building on a background thread. The existing test only checks the happy path: opening a project that holds an old working copy upgrades its format from V16 to V17. The symptom points to how that thread handles an exception from a scan. Probably the exception escapes the task loop and ends the thread, or leaves a busy state set. Later jobs are then queued but never run. I still need to confirm which it is by reading the worker code. Either way, the cause is a failure inside one job ending the worker rather than only that job.

I prefer to contain the failure where the job runs: catch it, report it, and let the thread take the next job. The alternative is to notice a dead worker and start a new one. That is more machinery and hides the fault rather than fixing it. Catching per job also keeps the job order and the single-thread assumptions intact. I should check whether any "refreshed" or busy flag is left half-set after an aborted scan. If so, it needs resetting in the same place.

The test must recreate a failing scan after the project is already open. The copy named "old" is upgraded on open, so I need a second V16 checkout, "older", that stays untouched. I move the upgraded .svn of "old" aside and put the untouched old-format .svn from "older" in its place. That brings the old format back under the open project. Since I now check out twice, I pull the checkout code into a small static helper, checkoutOldFormat. I also commit a.txt first so there is a known file to look for. Then I change a.txt in the main working copy, run CommandMenu.REFRESH so the scan hits the old format, and open the main working copy with the "open-frame" shell command.

The test must pin down that the window's thread still serves work afterwards. The tree for the working copy must exist, be refreshed, and contain a.txt. Waiting through SvnFixture.await keeps it independent of timing. Fixing the worker may change when the tree updates, so other tests that read the shown state right after a job may need to wait for it too.